The Gmail label filtering in GmailField uses a query type and methods with unclear one- and two-letter names, such as bq, c, a, d and b. It also imports MessageEntity from db.entity, while the rest of the code now uses db.message. Nobody can easily read or check what the label and folder conditions do, and the class does not match the current entity package. The filtering should use the readable Realm query API and behave exactly as it does now.

The public labelCondition takes a query over MessageEntity and adds a folderId substring match for the label. When the label id contains CATEGORY_PREFIX, it also adds an INBOX match. The private overload compares two OutlookFolder constants by identity. When they differ, it wraps a negated folderId match in a group, which excludes that label. Right now all of this is written with names like bq, c, a, d and b, so reading it means guessing what each call does.

I can't swap these letters one for one. The same letter means different things in different places. In this file, c is the substring match, a opens a group, d negates and b closes the group. Elsewhere, b stands for where, endGroup, beginTransaction, or one of the comparison methods, depending on the receiver. So I go by what each call means here: contains, beginGroup, not and endGroup, with the parameter types spelled RealmQuery. The MessageEntity import moves to db.message to match the other classes. Callers such as MailLocalDataSource, WearService and HomeQueryHelper need the same treatment, and I still need to check that HomeQueryHelper's signatures agree with this one.

Behaviour must not change. contains stays a substring test, so a label such as CATEGORY_SOCIAL also matches INBOX, and a bare id without CATEGORY_ does not. A test should pin down three things: the extra INBOX condition for category labels, the chained query object that gets returned, and the negated group that appears only when folderType and defaultFolderType are different constants.